The repository's passkey alias helper no longer builds against the current repository class and service. It should compile again, sit cleanly beside the repository's own passkey alias operation, and keep sending the given id and new alias to the service unchanged.

Right now the extension on CommonRepositoryImpl is called passkeyAliasChange. It wraps the alias in a PasskeyAliasChangeRequest and calls commonService.passkeyAliasChange with the named arguments id and request. Two things break it. The repository class is probably gaining member functions with the same names as these file-level helpers. Kotlin always picks a member over an extension with a matching signature, so this helper would be shadowed and never called. The named argument request probably no longer matches the service method's parameter name, which now looks like body; I still need to check that in CommonService.

I'll rename the helper to passkeyAliasChangeCall, following the Call suffix the sibling helpers use (loginCall, logoutCall, walletListCall). Keeping the old name and adding a differently named member instead would break the convention the other files follow. The helper only reaches commonService because the repository is turning that field from private to internal. Any caller of the old extension name needs a look. A test should check that the service receives the same id and a body carrying the alias.